The playlist list screen never shows any playlists, and its loading indicator never changes. The request for a page is sent, but nothing happens with the answer. The screen should work like the album and song lists. It should show loading while a page is fetched. The first page should fill the list, later non-empty pages should be added to what is already shown, and an error should simply end the loading state. The view model also has to match the repository type and the item-action listener names that the sibling list view models now use.

Right now `loadPlaylists` reads the current page and builds an `ApiService.PlaylistCallback` with an empty body, `{}`. That anonymous object relies only on the default methods, which do nothing. It is then handed to the response callback for the Retrofit call. So the start, success and error events are all dropped: `isLoading` stays false, and `playlists` is only ever set when the constructor is given a list. The album and song view models already implement their callbacks. The playlist one looks like it was left unfinished.

I want the callback to follow the same pattern as those siblings. `onStart` sets `isLoading` to true. `onError` only clears `isLoading`, so any playlists already held stay. The loaded handler first clears `isLoading`, then decides what to do with the result. A null or empty result leaves `playlists` untouched. If `playlists` has no value yet, the result becomes its value. Otherwise the result is added to the existing list, and that same list is set back on the LiveData so observers are told it changed.

I use `onLoaded` as the override. The listener types say a method under a second name forwards to the first, so `onLoaded` probably pairs with a success method, but that still needs a check. Unlike the album and song callbacks, this one gets no page number. That matches the existing comment, so I keep the page out of it.

Other things have to change at the same time. The field, the constructor parameter and the callback type move to the new repository type, `AppComponent`. The response callback class changes to the one the playlist request now uses. The LiveData calls become `setValue` and `getValue`. The listener overrides are renamed to `onItemClicked`, `onItemRemoved` and `onItemSelected`, to match `ItemActionListener`. `onItemClicked` keeps its current behavior: it opens a playlist only when the item is a `Playlist.Data`.

A test should check the following:
- A non-null constructor list becomes the value of `playlists`.
- A null constructor list sets `page` to 1.
- `onStart` and `onError` toggle `isLoading`.
- An empty or null result changes nothing.
- A non-empty result either fills an empty `playlists` or adds to the existing list, and in the second case `playlists` keeps the same list instance.